Our own AudioProcessor interface uses its own format and exception types. That makes it awkward to plug our processors into a media3 audio pipeline or reuse media3 ones. The interface should speak media3's AudioFormat and UnhandledAudioFormatException, so processors interoperate without translation.

Right now the interface in package unnamed declares configure as taking and returning an AudioFormat from our own package and throwing our own AudioProcessingException. Alongside it are getOutput, isActive, isEnded and an EMPTY_BUFFER constant built from a zero-length direct buffer in native order. Because the types are ours, every bridge to media3 has to convert formats and rethrow exceptions. I want to import media3's nested AudioFormat and UnhandledAudioFormatException and use them in the configure signature. I am keeping our own interface rather than dropping it in favour of media3's AudioProcessor, because the rest of the code depends on it and the method set can stay as is.

Every implementation of configure needs updating: new imports, and construction and field access that match media3's AudioFormat. They must throw UnhandledAudioFormatException for unsupported input. Callers that catch AudioProcessingException have to switch too. Our own AudioFormat and AudioProcessingException may then be unused; that still needs checking. A test should show that an unsupported format makes configure throw UnhandledAudioFormatException, and that a supported one returns the expected media3 AudioFormat.